The FeatureItem JSON adapter is written against a set of in-house JSON types (an adapter base class, a registry, name options, reader, writer and helper classes) rather than Moshi's own API. Because of this it cannot be built from a Moshi instance or plugged into Moshi next to the other feed-feature adapters, which are moving to Moshi too. I want this adapter to be a real Moshi adapter. Its JSON behaviour must not change: the same seven keys, "name" required, defaults for absent keys, unknown keys skipped, and the same errors for nulls and a missing name.

Today FeatureItemJsonAdapter extends JsonTypeAdapter and takes a JsonAdapterRegistry in its constructor. It gets each field adapter through adapterFor, passing EmptyAnnotationSet.INSTANCE and a property name. The parameterized Map and List types come from ShaderUtil.parameterizedType, which is an unclear name for a type helper. The key order is held in JsonNameOptions. Failures are raised through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. The defaults constructor is found using JsonAdapters.CONSTRUCTOR_MARKER, and toString goes through CommonUtils.buildString. None of these are Moshi types. So the adapter cannot be returned from a Moshi factory or created from a Moshi instance. The sibling carousel adapters are switching to Moshi at the same time, so this one has to switch as well.

The approach I prefer is to swap each type for the Moshi type that does the same job, one for one. I considered a bridge layer that wraps Moshi behind the current interfaces, but it would only keep an extra layer alive, and the sibling adapters are already being rewritten against Moshi directly. Concretely, the base class becomes JsonAdapter and the registry becomes Moshi, with the same adapter(type, annotations, name) lookup. The empty annotation set becomes Util.NO_ANNOTATIONS, and the parameterized types come from Types.newParameterizedType. The options become JsonReader.Options, and the error helpers and constructor marker come from Moshi's Util. toString can build its fixed string with a plain StringBuilder, because no helper is needed for that.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need that clause. The body of fromJson stays as it is apart from the error helpers and the constructor marker. Its catch of Throwable still rethrows checked reflection exceptions and JSON errors without wrapping them. The logic stays the same: the options order from "name" to "delimiter", the switch cases, the mask bits cleared per key, and one scopeAdapter serving both "scope" and "app_scope". The enabled adapter still registers under "enabled" while the JSON key is "is_enabled". ErrorReporter stays for the null-value path in toJson.

The riskiest point is the defaults constructor. The lookup asks FeatureItem for a constructor whose parameters are the seven properties, an int mask, and the marker class. That marker class must now be Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that FeatureItem's synthetic defaults constructor really takes that class. If it does not, getDeclaredConstructor fails on the first object that lacks an optional key, while a fully populated object still parses. Util also lives in Moshi's internal package, so the project should probably keep its Moshi version pinned.

Beyond this file, anything that creates FeatureItemJsonAdapter must now pass a Moshi instance, probably a factory or registration point. That needs a look, along with any remaining uses of the old JsonTypeAdapter family, to see whether those types can go once every adapter has moved.

Tests should pin down several things:
- A full object round-trips.
- An object with only "name" is filled from FeatureItem's defaults, which exercises the reflective constructor and the marker.
- A missing "name" raises the missing-property error.
- A null for "name", "title", "scope", "app_scope", "is_enabled" or "delimiter" raises the unexpected-null error that names both the property and the JSON key, for example "appScope" with "app_scope".
- Unknown keys are skipped.
- A repeated "name" keeps the later value.
- toString returns "GeneratedJsonAdapter(FeatureItem)".